The phone-number login controller is out of step with the rest of the login screen. It subscribes and registers through an event bus reached via unclear short names. It imports its SMS result type from a different package than its sibling events. It uses nested constants for login type and response status and calls injection and animation methods whose names no longer match the shared component and animator. The controller should use the same readable event bus, types and method names as the account, bank and view controllers. SMS login behaviour must not change.

Today the controller injects itself through `App.getAppComponent().inject(this)`, binds views with ButterKnife, and handles the SMS outcome in `onSmsSent`, which is annotated `@fh2`. `toggleEventBus` guards every call with `oa0.c().j(this)`, so it calls `p` only when `j` is false and `r` only when it is true. `onSmsSent` opens the code screen on `Const.ResponseStatus.STATUS_SUCCESS` and otherwise shows an error. It does either only while the lock view is pending, and drops the result if not. `showError` bounces the error icon with `animateBounce`. The mode switches pass `Const.LoginType` values.

The other login controllers are moving to `org.greenrobot.eventbus.EventBus` and `Subscribe` and to per-class `visitLoginXController` methods on the app component. They also use top-level `LoginType` and `ResultStatus` and the `animateScale` animator method, with their events imported from `app.core`. If this controller stays on `oa0`/`fh2` while `LoginViewController` and the rest register with greenrobot, an `SmsResult` posted on one bus would probably never reach a subscriber on the other. The SMS flow would then stall silently with the lock view up. So this file has to move in the same step, not later.

I could wrap `oa0` behind a small adapter with readable names and keep `Const.LoginType` as is. That would leave two notions of "the bus" and two constant homes in the same screen. Since the siblings already import greenrobot's `EventBus` and `Subscribe` directly, I'll do the same. I'll call `EventBus.getDefault()` with `isRegistered`, `register` and `unregister` in place of `j`, `p` and `r`, and rewrite the comment to say what the guard does. `SmsResult` comes from `app.core`. `switchLoginType` takes `LoginType.LOGIN_TYPE_ACCOUNT` and `LOGIN_TYPE_BANK`. The status check compares against `ResultStatus.STATUS_SUCCESS`. `showError` calls `animateScale` with the same 800 duration, spring config and 0.5f to 1f range.

Edge cases first. greenrobot throws if you register an already registered subscriber, so the `isRegistered` guard is what keeps repeated `toggleEventBus(true)` calls harmless. `register` also fails for a class with no `@Subscribe` method, and `onSmsSent` carries one. The default thread mode for `@Subscribe` delivers on the posting thread. Whether the old annotation did the same is unclear, and `onSmsSent` touches views, so who posts `SmsResult` and on which thread still needs a look. The ordering comments stay true: injection runs before `ButterKnife.bind`, which runs before the click listeners are bound. Elsewhere, the app component interface needs the `visitLoginNumberController` method. `ViewAnimator` must expose `animateScale`, and `SmsResult`, `LoginType` and `ResultStatus` must exist where they are now imported from. `LoginViewController.setActive` still calls `numberController.toggleEventBus`, so that name stays.

A test should pin down several things. Calling `toggleEventBus(true)` twice leaves the controller registered exactly once without throwing, and `toggleEventBus(false)` on an unregistered controller is a no-op. After registering, posting an `SmsResult` with success status while the lock is pending opens the code screen. A non-success status shows the error message. A result that arrives after the lock view is gone does neither.